The Koin definition lambdas in FiltersModule and several sibling modules do not compile under javac. They throw DefinitionParameterException when the Consumer parameter is missing, and javac treats that exception as checked without a throws clause to allow it. These modules need to build again, and the missing-parameter exception and its message must stay exactly as they are.

When params.getOrNull returns null for Consumer, the FiltersModule definition throws a new DefinitionParameterException whose message names the missing type. javac treats that exception as checked, probably because of how the Kotlin-side class is declared. The enclosing create/invoke methods cannot declare it, since they implement Function2. So every site that throws it directly fails to compile, and CounselorModule, CommentsModule, BlogModule and the lecture definitions have the same problem.

Wrapping the exception in a RuntimeException would fix compilation but change what callers catch. Instead I use a generic sneakyThrow helper that casts the throwable to a type variable, which the compiler erases, so the original exception propagates unchanged. The helper returns RuntimeException so the call site can say "throw sneakyThrow(...)" and javac still sees the branch as terminating. Each class gets its own copy, private here. A test should check that a missing Consumer still produces DefinitionParameterException with the same "No value found for type" message.